The list-iterator base class in package H is called a_2, and its cursor and limit fields are h and i. Subclasses like h_2 therefore read as opaque arithmetic on one-letter fields, which makes the tail-indexing logic hard to review. The base class and those two fields should have descriptive names, and behaviour should stay exactly the same.

In h_2, next() advances the trie iterator k while it has elements and bumps h. Once the trie is exhausted, it indexes the tail array j with h minus the trie iterator's i. previous() compares h against the trie iterator's i to decide between the tail and trie.previous(). Those two fields are a position and an upper bound, but nothing in the names says so. The same fields are written in PersistentVectorMutableIterator and d_2, so renaming them only in one place would break the build. I'm renaming the base class to AbstractListIterator, h to cursor and i to end across every subclass, including the TrieIterator fields h_2 reads. I'm also updating the @Override comments that name the class.

In h_2 I'm only renaming. The index arithmetic, the strict greater-than check in previous(), and where the cursor is decremented all stay as they are. Other one-letter fields, such as j, k, l and m in these classes, also stay as they are, to keep the change mechanical. Any other subclasses of a_2 and any direct readers of h or i still need a search and update. Existing tests should cover it. A useful one walks forward past a trie boundary into the tail and back, and checks that the elements match.